The suspend step that updates the flag still pulls its font family and its boolean-state setter from the account screen. Those shared helpers now belong with the subscription screen, so this step and the other state-setting callers should use them from there and keep working the same way.

Right now `UpdateFlagSuspend.u` reads `AccountScreen.fontFamily` into a local it never uses. That read probably exists only to trigger static setup. The method then checks whether `flagState` currently holds exactly `Boolean.FALSE` and `forceFlag` is true. If so, it calls `AccountScreen.setFlag(otherState, true)`, and after that it always writes `forceFlag` into `flagState`. The helpers are moving to `SubscriptionScreenKt` as `bingBossFontFamily` and `setBooleanState`, so both references have to follow them. I'm not keeping a forwarding shim in `AccountScreen`. Two homes for the same state helper would drift apart.

The logic itself must not change. The old value is still read before the write, and a null value still never triggers `otherState`. `StateSetterAction` kinds 4 to 6 need the same retargeting. While I'm there, its constructor has to call `super(0)` before it assigns its fields. Other callers of the old names still need a search.

A test should pin three things:
- When the flag is false and `forceFlag` is true, `otherState` becomes true.
- When the flag is null or true, `otherState` is untouched.
- `flagState` always ends up equal to `forceFlag`.